The prepaid account screen does not compile. It refers to the pull-to-refresh list's mode enum by the binary nested-class name `PullToRefreshBase$Mode`, in both its import and its `setMode` call. That name is not valid Java source, so the build fails. The screen should reference the mode through normal Java syntax and still keep pull-to-refresh disabled for its list.

Right now this activity imports `PullToRefreshBase$Mode` and, in `initData`, passes `PullToRefreshBase$Mode.MANUAL_REFRESH_ONLY` to the `PullToRefreshListView`. The comment on that call says it disables pull refresh. `Mode` is a public enum nested inside `PullToRefreshBase`, and `MANUAL_REFRESH_ONLY` is one of its values. The `$` form is how the class is named in compiled output, not how Java source refers to a nested type, so javac rejects it.

The cleanest fix is to import `PullToRefreshBase.Mode` and write `Mode.MANUAL_REFRESH_ONLY`. That matches the new fortune plaza activities and the sibling integral conversion details screen, which I am fixing the same way. I could instead import `PullToRefreshBase` and qualify every use, but the short `Mode` form keeps these screens consistent with each other. Behavior stays the same: the list is still set to manual refresh only. Other files using the `$` form probably need the same fix, so I should search the project for it. The main check is that the module compiles and the list does not refresh on a pull gesture.